On the withdrawal screen, entering exactly the full available amount is sometimes rejected with "提款金额不能大于可提现金额", even though the amount is not larger than what can be withdrawn. Users should be able to withdraw their entire available balance without this false error.

The check parses the typed amount with NumberUtil.strToFloat and compares it against wallet.getEnabledWithdrawal(), which probably returns a double. Java widens the float to double before comparing, so the float's rounding error shows up. For a value like 0.3 the float widens to slightly more than the double 0.3. An amount equal to the displayed balance then counts as greater, and the dialog blocks a valid withdrawal. Whether this happens depends on how the particular decimal rounds.

I could parse the input as a double, but that means adding or finding another parsing helper, and other code may rely on strToFloat. Instead I cast the balance to float, so both sides are rounded the same way. Equal decimal strings then compare equal. The earlier null check on wallet already guards this call. Casting very large balances to float loses precision, but both sides lose it the same way, so equal values stay equal. A test should cover a balance such as 0.3 with input "0.3", which must pass, and an input clearly above the balance, which must still be rejected.